In the video list, tapping a row's fullscreen button opens whichever row was bound most recently, not the row that was tapped. The wanted behaviour is that the tapped row's own player and video go full screen, with the right URL and title, in both list adapters.

Right now each adapter's convert sets jzvd to the binding's videoPlayer every time a row is bound. So jzvd ends up holding whichever row was bound last. FullscreenClickListener then calls startWindowFullscreen on that field, and any other row's button opens the wrong player. The existing test hides this because it reads the full-screen player back through the adapter's jzvd, which is exactly the stale reference. Dropping the field entirely would mean changing more code than needed. Instead, in onClick I walk up from the clicked view through its parents until I reach the VListJzvdStd that owns it. I assign that player to jzvd, for VListAdapter and VListAdapterV2 alike, and then go full screen. That keeps jzvd pointing at the active player for anything else that reads it. The walk assumes the button always sits inside a VListJzvdStd; otherwise it would run out of parents. The comments in both adapters need updating so they describe this.

The test should click row 0 while jzvd does not point at row 0's player, and assert that up front so the scenario really covers the bug. Then it should take the full-screen player from row.videoPlayer.getCurrentPlayer() and check that its mUrl equals item 0's read URL.